Null checks and log-string building in the share receiver, and in many other classes, go through a helper class with unclear one-letter method names (`h.l.b.i_2`). This makes the code hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour.

`ShareIntentReceiver` imports `h.l.b.i_2` and calls `i_2.i(...)` to build the "ShareIntentReceiver " log line. `shareText` calls `i_2.e(...)` to reject null `context`, `text` and `title`. From how they are used, `e` is probably a parameter null check and `i` a string concatenation. Elsewhere, `c` and `d` appear to check a value or an expression result. Nobody can tell that from the names, so I want each call to go to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `stringPlus`, `checkNotNull` and `checkNotNullExpressionValue`. I'm choosing that over a homemade wrapper because the Kotlin runtime is already on the classpath and these names say what the call does.

The same helper is used in the Firebase messaging service, the Play Games listeners, the analytics task and other files, so they all move together. After that, `i_2` may have no users left, but that still needs a look. I should confirm `i_2.i` treats a null second argument like `stringPlus` does, so log text such as "ShareIntentReceiver null" stays the same. I also need to confirm the `e` checks still throw on null. A test should call `shareText` with a null argument and expect an exception, and check that the log prefix is unchanged.